The fault type edit screen's base binding names its views by position only: eight numbered images, plus an add image, a type text and a submit text. Screen code and the feedback binding subclass need names that say what each view does. These are the add button, four photo slots each paired with its own delete icon, the fault type label and the submit button. Until the names match, that code cannot be written clearly or kept compiling. The fields should carry role-based names, and every view should still land in the same place it does today.

Right now FaultTypeEditBinding exposes addImage, firstImage through eighthImage, typeText and submitText. Each is set straight from the constructor argument of the same name. The constructor takes its views by position, and the subclass FaultFeedbackBinding passes them in from its bindings array. The ordinal names hide the real structure of the layout. The eight images alternate between a photo slot and the delete icon for that slot, so "secondImage" is really the delete button for the first photo. Callers that want to show a photo or wire a delete click have to know that pattern by heart.

I'll rename only the public fields. The new names are addImageView, then imageFirst/deleteFirst through imageFourth/deleteFourth, faultTypeView and submitView. The constructor's parameter names and order stay exactly as they are. Because the contract is positional, the subclass's super call can stay as it is. Renaming the parameters too would look tidier, but it buys nothing and invites reordering mistakes. The pairing has to follow the argument order exactly: firstImage goes to imageFirst, secondImage to deleteFirst, thirdImage to imageSecond, and so on through eighthImage to deleteFourth. If one slot shifts, delete clicks hit the wrong photo, and nothing fails at compile time.

The fields descriptionEdit, countText, titleView and hintText keep their names. So do faultType, faultName and faultOptions. The description inverse listener in FaultFeedbackBinding reads descriptionEdit and writes faultName, so it relies on those two staying put. Any screen code, or executeBindings logic, that still uses the old field names has to move to the new ones. That still needs a look across the project. FaultInputBinding carries its own, separate set of field names, so nothing there depends on this class.

A test should build the binding with distinct mock views for every constructor argument. It should then assert that each renamed field holds the view from the expected position, paying special attention to the alternating image and delete pairs. It should also check that the unchanged fields still hold their arguments. A build of FaultFeedbackBinding against this class confirms that the subclass references resolve.